When several Robolectric tests run in the same JVM, a screen from an earlier test still reacts to a "logout" broadcast sent in a later test. Each test is meant to behave as a fresh app process, so it should start from a clean slate. Otherwise leftover receivers fire, and tests interfere with each other depending on the order they run in.

SupplierApp.start() builds the app the way a real launch does. It takes the launcher intent, goes through the splash screen and privacy consent, and then sets up GlobalActivity. Robolectric gives each test a new Application, but LocalBroadcastManager keeps a static singleton. That singleton outlives the test, together with every receiver registered on it. Fragments and activities from an earlier test that never unregistered are still on that list. When the current test sends "logout", those stale screens run their handlers against a dead app.

The fix is to clear that singleton at the top of start(), before anything registers. LocalBroadcastManager has no public reset, so I set its private static mInstance to null through reflection. I can't fix this by unregistering each receiver after every test, because the test code doesn't hold those references. If the field is ever renamed, I throw an AssertionError so the failure is loud instead of silently bringing the leak back. Any test that relies on this has to go through start(). A good test runs two tests in sequence, sends logout in the second, and asserts that only the current screens respond.